The swipe-to-dismiss callbacks for list items are written against the listviewanimations library's short, unclear names (b_2, a, c.a.g). They should implement the library's public swipe-dismiss API so the code is readable and keeps compiling against the library's named classes.

Right now DismissCallback implements an interface called b_2 from listviewanimations' itemmanipulation.c package. It overrides a method a(ViewGroup, int[]) that walks reverseSortedPositions. While fragment.deleteInProgress is set, it leaves pending dismissals alone. Those names say nothing about their role. The library publishes the same contract as swipedismiss.OnDismissCallback with onDismiss(ViewGroup, int[]). I'll switch the import, the implements clause and the method name to those, keeping the same parameters and the same body.

This can't be done for one file alone. ProductDismissCallback implements the same interface and needs the same rename. The adapters SelectionAnimationAdapter and OrderItemSelectionListener take the callback in their constructors, so their parameter type has to become OnDismissCallback too. They also extend c.a.g, which becomes SimpleSwipeUndoAdapter, with a/b overrides renamed to onUndoShown/onUndo. I'll look for any remaining references to the old package. A test should check that a dismiss still walks each position in reverseSortedPositions and that the deleteInProgress guard still holds.